The world-layer group and its stage have misleading names. `mainInputStack` isn't a stack and isn't about input; it is the Group holding world actors on `mainBatchStage`. Rename them to match what they are, across every place that adds actors, so the code reads honestly.

In this file the farm income label, the farm image and the buy button for farms above index 1 are all added to `game.mainInputStack`. That member is a plain Group created in GameApp and attached to `mainBatchStage`, the world stage that shares its viewport and batch with `hudStage`. The input router already calls that stage `worldStage`. So the names `mainInputStack` and `mainBatchStage` say nothing true about these objects. I'm renaming them to `worldGroup` and `worldStage`, and only renaming. The rest of the project reaches these objects through the same fields, so I'll keep every call site as a direct field access rather than add wrappers.

Outside this file the rename touches the GameApp fields, `resetState` (clear, then re-add the group to the stage) and the dispose code. It also reaches CraneManager, FactoryManager, FactoryGrid, RestaurantScreen, LeaderboardScreen and FarmBoostButton, plus any other users, which the compiler will find. Comments naming the old field, such as the tap-farm note here, get updated too. Behavior must stay identical, so a check only needs to confirm that world actors still render and take clicks after `resetState`.